The test `searchedAddressMovesTheFixedPinAndIsReturned` in PlacesTest is flaky. After the simulated location move, it starts the search scenario while the address field may still be filling in. It should run the search only once the initial address is there, so the result does not depend on timing.

Right now the test builds MapsPositionFix, calls Env.moveTo with Env.LAT and Env.LNG, and goes straight into searchFindsNothing(maps). Only then does it grab the EditText id_edit_address and type "Lyon". Moving the position probably starts an asynchronous reverse geocode that writes "10 rue de Rivoli 75001 Paris" into the address field. If that lands during or after the failing search step, it can overwrite what the test typed or disturb the dialog it checks. The result then changes from run to run.

The fix is to look up the address field first and use Env.waitFor until its text equals that exact string. After that comes searchFindsNothing, then the "Lyon" search. This ties the test to a visible state instead of adding sleeps. The `android.app.Dialog` import is unused, so it goes. The test should pin down that the search runs only after the initial geocode has settled.